The result list adapter loads team logos through calls with unclear single-letter names, such as e.b.a.b.d(context).l(...).a(options).E(view) and an options type f_2 whose setters are n, c and j. Nobody can tell from reading it what placeholder, scaling or error image each row uses. The image loading should be written against the image library's documented API, with the same behaviour as today, and the upcoming-match model should be imported from its new package. The other list adapters have the same problem and need the same treatment.

In this adapter each non-ad row binds a MatchSummary. When its left or right image path, e() or g(), is non-null, the code builds an f_2 options object via n(R.mipmap.ic_launcher), c() and j(R.mipmap.ic_launcher). It then loads a() plus the path into leftTeamImage or rightTeamImage through e.b.a.b.d(context).l(...).a(options).E(...). The names say nothing. Reading the chain as Glide's with, load, apply and into, n and j look like placeholder and error, and c like centerInside. I'll write it that way so the meaning is visible. I'll also import UpcomingMatchResponse from app.data.match instead of app.matches.model.response.

The other option is to keep the opaque calls and only add comments, but comments would drift away from the code. The same pattern appears in MatchResultAdapter, MatchResultAdapter2 and PlayerScoreAdapter, so all of them should switch to Glide.with and RequestOptions in one pass. Their model imports should point at the new packages too. The build probably already has the Glide dependency behind the current calls, but the dependency still needs a look.

The null checks stay as they are. With a null path there is still no request, and a recycled holder keeps the old image. I won't change that here. The URL must still be the summary's own a() followed by the path, not some shared base URL. A test should check three things. A non-null path loads a() plus e() into the left image, with the launcher icon as both placeholder and error image. The image is scaled centerInside. A null path triggers no request.